Our Robolectric unit tests each repeat the same setup: they force a plain Android Application and swap ArloLog's loggers for a do-nothing logger before every test, because the app's real loggers need the full application. The tests should run under the project's default test environment with logging working, so new tests don't need to copy this ritual.

Today every Robolectric test class, including GCMMessageTest, is annotated with @Config(application = Application::class) and has a @Before method that adds an anonymous Logger whose log method does nothing. The comments in AppFlipIntentConverterTest and UserLocationsRepositoryImplTest explain why: the app's own loggers need its application object, and the tests only need logging to accept calls. The copies have also drifted. ArloUrlTrustCheckerTest and VuezoneModelTest add the logger without clearing first and call removeLoggers in @After, while the others clear in @Before and never tear down.

I could move the snippet into a shared base class or a JUnit rule, but that still makes every test opt in. I'd rather fix the test environment once, probably through project-wide Robolectric configuration outside these classes, so the default application and logging setup work without any per-class code. Then I can delete the @Config annotation, the silencing method, and their imports from each class. VuezoneModelTest keeps its @After, which now only calls VuezoneModel.reset(). The check is that these tests still pass with the setup gone, and that code which logs, such as GCMMessage.parseMessage, does not fail under the default application.